The withdrawal flow in the wallet screen keeps the amount the user types in a field named withdrawableBalanceText. It is a double, not text, and it is easily confused with withdrawableBalance, the user's actual available balance that the entered amount is checked against. The local string read from the input field also has a misspelled name. I want the requested withdrawal amount and its raw input named clearly, so the bounds check and the request payload are obviously about what the user asked to withdraw and not about the balance. Behaviour should stay exactly the same.

Today, tapping withdrawl_amount_btn reads withdrawEt into a string called withdrawabalebalance, parses it into the field withdrawableBalanceText, and checks that value is greater than 200 and at most withdrawableBalance. The same field is later sent as "amount" in the map alongside "type" set to "withdrawal_to_bank". The names suggest a balance, and one says "Text" though it holds a double. That makes the comparison withdrawableBalanceText <= withdrawableBalance hard to read. It looks like one balance compared with another, when really it is a requested amount compared with an available balance.

I'll rename the field to withdrawalAmount and the local string to withdrawalText, and update the bounds check and the map.put("amount", ...) call to match. It has to stay a field and not become a local, because the request-building code reads it outside the click handler. A pure rename keeps the strict lower bound, the inclusive upper bound, and the bank/PAN "2" checks as they are. I'll also leave the odd Double.toString(withdrawableBalance) != null guard alone, since changing it would change behaviour and is out of scope.

I still need to search the file for any other use of withdrawableBalanceText so nothing fails to compile. Because it is private, no other file can reference it. No behaviour changes, so existing tests should still pass unchanged. A useful test would pin down that 200 is refused, that an amount equal to withdrawableBalance is accepted, and that the payload's "amount" equals the entered value.